The chapter-practice test for jobs 42 and 43 reads the answer report's score and the history, but it never opens the report's explanations. That leaves the path from "all analysis" on the report to the per-question explanations untested. The test should also confirm that this screen holds the three questions of the run, that the down arrow moves to the second one, and that the answer sheet opens on that same question. Without that check, a break in reviewing a finished chapter could go unnoticed.

Today practiseAChapterAndReadTheReport answers a chapter, continues the saved run, collects a question and hands it in. It then checks the report's right and wrong counts, the percentage and the title, and goes straight to the guide's history report. The explanations behind tv_all_analysis are never touched. I want to click that button and assert that next() lands on WrongTopicActivity. I wait until question_test_total_count reads "3", since the questions probably load asynchronously. I press question_test_down and expect question_test_current_index to read "2". Then I open question_test_answer_sheet, take the dialog from AppRun.dialog(), and check that it is showing and that dialog_question_test_sheet_index also reads "2". That pins down that the sheet follows the current position and does not reset to the first question. I also call AppRun.screen on the explained activity so the layout gets exercised before the sheet opens.

One helper needs changing first. When this explanation screen opens, the app may also fire an intent aimed at another app, and no component resolves it here. AppRun.next() currently takes whatever getNextStartedActivity returns. Such an intent could be handed to start() instead of the real activity. I change next() so that, inside its wait, it skips any started intent with a null component and logs it as passed over for another app. It keeps waiting until a real component arrives. Skipping is better than failing, because in this environment nothing is installed to receive such intents.

Afterwards the test still returns to guide for the history. I should check that the extra screens and the open dialog don't get in the way of that click.